The comment model and its related request and UI code carry misleading names. The JSON factory is misspelled "creatFromJSON". Comment text is called "section". The constructor parameters use the "m" field prefix, so they shadow or blur the fields they set. Other nearby names are also misspelled or wrong. I want these names cleaned up so the code reads clearly and behaves exactly as it does now.

In CommentBuddy, the constructor takes parameters named section, mToName and mToNo. It assigns toName=mToName and toNo=mToNo. That works, but the parameters look like fields, and "section" is really the comment body parsed from "ctt" into mContent. The static factory is spelled creatFromJSON. I rename the parameter to content. I rename mToName and mToNo to toName and toNo, which means the assignments have to become this.toName and this.toNo. Otherwise the final fields stay unset and the code won't compile. I rename the factory to createFromJSON instead of adding an alias. A deprecated alias would keep the typo alive. The only caller that needs updating is MessageDetailReq.getItem, though other callers should still be checked.

The same cleanup extends to neighbouring code. MsgListBuddy gets content and lastReplyTime, since "lrt" is a last-reply time. RequestFieldDefine's BORD_SECTION becomes BOARD_SECTION. Config's URL names get swapped to say what they point at: pic/s and pic/l are pictures, and avt is avatars. Every use of those constants needs a look. Renaming PopupMenuMessageDetail's metaData.m to msg means the field declaration changes too. I also drop the unused EMAIL_PLACEHOLDER_UNUSED constant. Nothing should change in behaviour. JSON keys, the null return on JSONException, and URL values all stay the same. A test should parse a full comment JSON and check that every field lands in the right place, especially toName and toNo. It should also check that a missing key still returns null.